Several chat and notification classes give local variables the generic name `object`. In the chat room view model this happens in both the @-mention send path and the resend path. The same name also appears in the text and image chat item holders and in the notice intent handler. The resend switch also compares view styles against bare string literals "200", "300" and "100". This code is hard to read and easy to get wrong. I want descriptive names and named view-style values, with no change to behaviour.

In ChatRoomModel, the send path builds an AitExt called `object`, sets the at list on it and serialises it to `ext`. After that it clears each AitInfo's user name. The resend path switches on `messageBean.getMessageType().getViewStyle()` with the cases "200", "300" and "100" for image, voice and text. Any other style is not resent. Inside the text case, a second `object` holds the AitExt read back from the message ext. The name says nothing about the value. The magic strings only carry meaning through the comment above the switch.

I'll rename these locals after their types: `aitExt` here, `redPackageExt`, `messageExt` and `extJson` in the holders, and `interaction` in NoticeIntentHandler. For the switch I'll use the ViewStyle constants MSG_IMAGE, MSG_AUDIO and MSG_TEXT from the msg constants package, and import ViewStyle next to the IGroup constants. I prefer reusing shared constants over declaring private ones in this class, because view styles are probably compared in other places too. Java only allows a constant in a switch case if it is a compile-time constant String. I still need to check that ViewStyle declares these as static final String literals with exactly the values "200", "300" and "100". If it does not, the switch won't compile, or it will route messages to the wrong branch.

Nothing else should change. The user names must still be cleared after serialisation. The null check on the read-back AitExt stays. The default path still resends nothing. A test should resend one message of each style (image, voice, text) and one of an unknown style, and check that the matching upload or send call runs, or that no call runs for the unknown style. It should also check that atExt is still null when a text message carries no AitExt.